Robolectric test classes (MoreTest, AdDispatcherTest, HomeTest and others) share tracker state across tests, so what one test records can leak into the next and make results depend on test order. Each test should start from clean tracker state, consistently across the whole suite.

Today MoreTest and its sibling Robolectric test classes run without resetting anything tracker-related between test methods. The tracker state probably lives in a static or singleton object, since Robolectric gives each test a fresh application but does not clear plain static fields. That would let events or flags from one test carry into the next, so assertions about tracking, or behaviour gated by it, could depend on test order.

Rather than copy @Before/@After cleanup into every class, I want a single JUnit rule, a TestRule in the app.tracker package, that each class declares as a public final @Rule field. A rule can clear state both before and after each test, which covers an exception part way through a test. It also sits alongside the existing @Before and @After methods in AdDispatcherTest and AdConfigTest without clashing with them. Adding the rule to MoreTest is one part of applying it across the suite. Other test classes also need it, and the rule's own reset logic still has to be written. A test should check that tracker state recorded in one test method is not visible in the next, whatever order they run in.